On the temperature history and help charts, readings taken a minute or so apart collapse onto the same point on the time axis. Neighbouring points merge, and the time labels and the marker popups show times that can be a couple of minutes off. Each reading should keep its own place on the time axis, and the axis labels and markers should show its real date and minute, on both the history chart and the help chart. That makes a dense run of readings, such as a one-minute series, readable.

Today each Entry's x is the reading's epoch milliseconds, passed straight in as a float: creatTime in the history chart, and the parseTime result in ThermoHelpActivity. The axis formatters and both marker views turn it back with (long) value. A float has a 24-bit mantissa, so at present-day epoch values its step is roughly two minutes. Readings a minute apart round to the same x, and the time recovered for labels and markers is off by that rounding. Counting seconds or minutes from 1970 is still too large for a float to hold whole minutes exactly.

I'll give ThermoHisChartActivity a fixed base, 2016-01-01 00:00 UTC, and express x as minutes since then. toChartX converts to that form and fromChartX converts back, rounding through a double. Whole minutes stay exact for decades past the base, and the formatters only show down to the minute anyway. I could instead offset each chart from its first reading, but then every formatter and marker would need that per-chart state. A fixed base is a pure static function that ThermoHelpActivity, LineChartMarkerView and HelpLineChartMarkerView can all call. Times before 2016 just give negative x, which converts back fine.

Every place that builds an x or reads one must switch together: both entry loops, both axis formatters, and both markers. A leftover (long) cast would show dates near 1970. The entries clamped to axisMin still carry the real temperature as data, and that stays as it is. The test should load the 76-reading help series, one minute apart, and check that all 76 entries have distinct x values.